After opening a chat from the chats list and pressing Back, the list comes back without its conversation rows. It shows only the header, as though the user had no chats, and the top bar's new-conversation button may not be reachable. The list should show every conversation again after Back, and "New conversation" should still open the new-conversation screen.

When ChatsListFragment creates its view, it seeds the adapter with only a UnusedListHeader. It then relies on the view model's published lists, observed through ChatsListObserveCoroutine, to fill in the rows. On Back from a chat the fragment builds a new view, and the comment suggests a new view model comes with it. Nothing seems to trigger a load for that view, so the list probably sits at one item. refreshConversations treats an item count of 1 as "no conversations", so the screen looks empty. I'll call refreshConversations(this) right after the header is seeded. That way every new view, the first one included, starts a load. Otherwise I'd be relying on an emission that may never arrive. Doing it after setAdapterItems keeps the "count of 1 means empty" assumption valid at that point.

For the test in ContactsScreensTest, Bo and a second user, Cy, each create a conversation with Ana's number through ConversationsApi.createConversation. The test waits until both names are listed, taps Bo, waits for chatFragment, and presses Back via onBackPressedDispatcher. It then checks that conversationsListFragment shows both rows again. It should also check that tapping "New conversation" reaches newConversationFragment when chats exist, so the top-bar button isn't only tied to the empty state.